The data binding classes compare and notify with hard-coded integer variable ids, such as 26 for vegetablesFruitsMenuVM. When the generated id table is renumbered, these literals silently mismatch, so view models stop binding. Each binding should follow the project's id table instead.

Today setVariable in this binding accepts the view model only when variableId equals the literal 26, and setVegetablesFruitsMenuVM calls notifyPropertyChanged(26). The same pattern appears across the other binding impls with their own literals: 24, 4, 29, 17, 13, 12, 22, 20, 3 and 11. These numbers only hold while the BR table keeps its current ordering. Adding or removing any bindable variable anywhere can shift them, and then setVariable returns false and notifications carry the wrong id, with nothing failing at compile time. Referencing com.torrefen.BR.vegetablesFruitsMenuVM instead keeps the check and the notification in step with the table and lets the compiler catch a missing name.

I will make the same swap in every binding class, including field-change handlers that test a literal 0, which should use BR._all. The comments that still name the literal may drift and probably need a look. A test should set each view model through setVariable with its BR id, expect true, and expect false for an unrelated id.